The order screen no longer builds against the updated domain and helper layers. The payment request types, the settings login check and the purchase-tracking helper now expect different argument names and call forms, so the view model fails to compile and checkout is blocked. Bring the order flow back in line with those interfaces so Vipps, MobilePay, stored-card and new-card payments keep sending the same data as before. The purchase analytics event should also describe the order the way the tracking helper now expects: the content type and the order it belongs to, not a movie or event id.

Right now the order view model builds each payment request with snake_case named arguments: order_id, cinema_id, checkout_id, callback_url, and then client for Vipps and MobilePay, stored_card_id for a stored card, and store_card for a new card. It reads settings.isLoggedIn as a property in three places: the share-points check, the analytics call and the early return in loadCreditCards. After a completed payment it calls AnalyticsHelper.trackPurchase with movie, movieId, eventId, cinema, cinemaId, price and ticketCount. movieId is picked from movie_id or event_id depending on showtime_type.type, and eventId is always null.

The surrounding layers have moved on. The TransactionRequest variants now take camelCase parameters, and some are renamed outright. The callback URL is now callbackProtocol, the client details are appClientDetails, and the stored card id is creditCardToken. Settings exposes isLoggedIn() as a function, the way the queue handler now calls prefs.getQueueTimestamp(). trackPurchase takes title, eventType, orderId, cinemaName, cinemaId, priceInclTax and quantity. Since Kotlin named arguments have to match the parameter names exactly, every one of these call sites breaks. The payment component interface also now returns typed Singles. That should make the subscribeBy lambdas in this class see real PaymentStatus, Transaction and credit-card list types rather than raw ones. Probably nothing here needs to change for that, but the existing casts or type assumptions in the status and credit-card handlers still need a look.

The fix is a straight rename at each call site. The values stay exactly as they are: orderId, cinemaId, checkoutId, callbackUrl or the nf_scheme string, clientDetails, the stored card_id from settings, and shouldSave. I could keep the old names by adding secondary constructors or wrappers on the request types. That would only keep two vocabularies alive for the same fields, and the domain side has clearly chosen the new one, so I'll follow it.

The analytics call is the one place where meaning changes, not just names. The helper has no movie or event id parameter any more. It wants an event type and an order id instead. I'll pass the content type's enum name lowercased as eventType, so a movie gives "movie" and an event gives "event", and pass orderId directly. I'll update the comment above the call to match. The old `else -> null` branch goes away. If showtime_type or its type is null, the safe calls still give a null eventType, so the helper has to accept null there. The forced non-null on details.title, cinema_title and cinema_id stays the same, and the call stays guarded by the details and showTime null check.

Other behaviour should not move. canSharePoints still needs a logged-in user, a price above zero and more than one ticket. Only the login check becomes a function call. loadCreditCards still returns early for logged-out users and leaves creditCards as it was. The card, MobilePay and Vipps flows still go through postCheckout first and then postTransaction with the same success handlers. Other callers of the renamed request constructors and of trackPurchase elsewhere in the app will need the same treatment, like the seat-group changes in the content overview.

A test should check that each payment method produces a TransactionRequest of the right subtype with the same order, cinema, checkout and callback values as before. It should check that the stored-card request carries the card_id read from settings and the new-card request carries the save flag. For analytics, it should check that a completed movie purchase reports eventType "movie" with the current orderId, an event purchase reports "event", and price and ticket count arrive as priceInclTax and quantity. A logged-out case should confirm that no credit-card request is made.